View models across the app push data into LiveData through helpers that sit in several different, inconsistently named packages. The ReserveDetailsViewModel is one of them. The LiveData helpers should come from one shared lifecycle library so that every module uses the same calls and their semantics stay uniform.

ReserveDetailsViewModel.initDetail hands the loaded ReserveDetailEntity to detailLiveData through the updateValue extension from the old livedata package. It then fills contactInfo and formats the start and end dates. Other view models use the same kind of helper imported from livedata, lifecycle, or a LiveDataUtils object, so each caller picks whichever variant its module happens to see. I want every caller to use the shared com.dorromex.lib.lifecycle package. Here that means the post extension in place of updateValue. That way the old helper packages can probably be retired once no one imports them.

Swapping the import and the call site is all this file needs. Before I rely on that, I still need to check whether post keeps the same threading behaviour as updateValue, since initDetail may run off the main thread. Setting contactInfo and the dates right after the call is left as it is. The other view models get the same mechanical swap. Where a module used the function form, it switches to LiveDataUtils.setValue. A test should check that initDetail still delivers the entity to detailLiveData observers.